The marquee text view misbehaves when it is redrawn for reasons other than its own scrolling. Each extra draw can queue more scroll work, so the text speeds up. The "scroll over" callback also fires again and again: for text that fits, and for text that has finished scrolling without repeat. Scrolling should stay at a steady pace, and the callback should fire once per text, or once per pass when repeating.

Right now `onDraw` always queues something after drawing. At the start offset it sends message 0 after 1000 ms, and at any other offset it sends the step message. Nothing checks whether a message is already pending, so any extra invalidate from layout, parent redraws or similar stacks another message, and the steps pile up. In `advanceScroll`, text that is not wider than the view calls `scheduleScrollOverCallback` on every advance. When `repeat` is false, `stepScroll` at the end calls it again on every draw, because the offset stays at the end. `setText` only clears message 0, so a stale message 1 from the old text can still run.

I'll make `onDraw` bail out if message 0 or message 1 is already queued, so there is at most one pending step at a time. I'll add a `scrollOverDone` flag. The fits-in-view path sets it on the first notification. At the end of a scroll it becomes `!repeat`, so repeating marquees still notify on each pass and one-shot marquees notify once. `setText` resets the flag and also removes message 1. A test should check two things. First, extra invalidations do not speed up the offset. Second, the callback fires once for short text and once for long non-repeating text, and fires again after `setText`.